Several list adapters, including the font size list, each build the same white text row with their own copy of the holder and view creation. The copies have drifted: the font size rows use less vertical padding than the font and sticker lists. I want one shared way to build these rows so the lists look the same.

Today FontSizeAdapter declares its own Holder wrapping a TextView. Its onCreateViewHolder makes that TextView from the stored context, pads it 24 by 12 and colours it white. FontListAdapter, StickerTypeAdapter and both PosterSizeAdapter classes repeat the same pattern. I am moving the shared part into one abstract base in the adapter package and making FontSizeAdapter extend it. The base builds the row from parent.getContext() with 24 by 16 padding, so the font size rows gain a little vertical padding. That matches the other lists, and I accept it. Adapters that need more, such as the 18sp font list or the centred poster grid, call super and adjust the result.

Once the row is built from the parent, the context field in FontSizeAdapter is no longer used. I keep the constructor signature anyway so that its callers need no change, and I note in a comment that the context comes from the fragment's host. The rest of the class probably refers to Holder and holder.label. Those now resolve to the inherited public holder, but the binding still needs a check. A test should pin down that each size row is white with the shared padding, shows its size, and sets the text to that size when tapped.